The callback interfaces on our media-player and click listener wrappers use names like onCompletion2, onPrepared2 and onInfo2. These read like accidental duplicates of the Android methods they wrap, which makes implementations confusing. Give them clear, distinct names and update every implementer and caller.

Right now CompletionListenerWrapper implements MediaPlayer's onCompletion and forwards to its handler through CompletionListener.onCompletion2. It wraps that call in a try/catch that reports any Throwable through ErrorReporter. The seek, info and prepared wrappers follow the same pattern with onSeekComplete2, onInfo2 and onPrepared2. ViewListenerBinder also uses ClickListener.onClick2. The "2" suffix says nothing, and it sits right next to the framework method of the same base name, so a reader cannot easily tell which one is the delegate. I'll rename each to a handle-prefixed verb, such as handleCompletion, handleSeekComplete, handleInfo, handlePrepared and handleClick. That prefix marks them as our own handler hooks and not framework overrides.

This is a pure rename. The signatures, the error handling and the return values stay as they are. Every implementer has to change at the same time or compilation breaks. That includes the Async* listeners that post to ThreadRunner, the anonymous classes in ViewListenerBinder, and the click wrapper's own interface, which I still need to check. Anything that looks methods up by string name would probably need a check too. A test should confirm that each wrapper still dispatches to the renamed handler and that exceptions are still logged.